The edition enum still asks its own per-product licence helper classes whether the photo or video editor is licensed and which tools it covers. The rest of the SDK now reads this licence state from one shared, product-keyed environment. Both editions should answer from that same source so that tool availability and licence status always agree with the rest of the editor.

Today each edition constant delegates to a dedicated helper. PESDK calls PhotoEditorLicense.hasFeature, isLicensed and checkLicense, and VESDK calls the matching methods on VideoEditorLicense. isEnabled treats a null toolType as enabled. Otherwise it requires the feature from the helper and that the type is not in excludedToolTypes. The trouble is that these helpers are a second path alongside SdkEnvironment and SdkContext, which now key their product and feature checks, apart from checkFeature, on a product value. Edition could drift from what the rest of the code reports.

For PESDK I'll use SdkContext.hasFeature, hasProduct and checkProduct, since those wrappers are already fixed to the photo product. VESDK has no such wrapper. Rather than adding a parallel video wrapper, I'll call SdkEnvironment.hasFeature, hasProduct and checkProduct directly with the VESDK product value, which means importing internal.Product here. The null check and the excludedToolTypes filter stay exactly as they are. The remaining callers of the old helper classes still need a look before those classes can go. A test should pin down three things. A null toolType is enabled for both editions. An excluded type stays disabled even when the feature is covered. The VESDK edition queries the video product and not the photo one.